Opening the order confirmation screen for goods whose minimum purchase quantity is not a whole number, such as 1.5, crashes the app, so those goods cannot be ordered at all. The screen should open and show that minimum and the starting quantity exactly as given. Submitting should reach the payment dialog with the correct total.

When ConfirmOrderActivity2 opens, it reads the goods' minBayNum to fill the minimum label and the starting quantity in order_tv_num. The crash probably comes from handling that value as an integer, through an int getter or an integer parse, somewhere on the opening path. That path still needs a look to find exactly where it breaks. I want the quantity handled as a decimal end to end: the "(最小购买数量为…)" label, the quantity field, and the total computed for the pay dialog. Rounding the minimum up to a whole number would stop the crash, but it would quietly change what the seller set and overcharge the buyer. Whole minimums should keep displaying as they do now, without a trailing ".0".

The test sets g1's minBayNum to 1.5 while holding the store lock. It restores the value to 1 in a finally block, so the other tests keep the usual data. It then pins down four things. The screen opens. The label reads "(最小购买数量为1.5)". The quantity reads "1.5". After submitting, the dialog shows "总额：22.5", which is probably 1.5 times g1's unit price.